Two private helpers in PeerConnection have names that say the opposite of what they are for. The one called "send fish ready" actually runs when a peer's socket drops, when a "fish" message arrives, or when an "aper" message is malformed. The one called "send stop" runs when a "stol" message arrives. Nothing is being sent in either case. Anyone reading the four peer reader loops is misled about what happens on disconnect or bad input. Please give both helpers names that say what event they handle. Runtime behaviour must not change.

Each of the four per-peer reader loops in PeerConnection follows the same shape. There is one for each of AppUtils.lockOne through lockFour, with their logError tags "gor1" through "gor4". When a read returns fewer than 5 bytes and the socket is still open, the loop closes it and calls sendFishReady, then breaks. On a 5-byte "fish" message it calls sendFishReady and continues. On a "stol" message it calls sendStop, which breaks in the first loop and continues in the other three. When an "aper" command refers to a card that AppUtils.getCard cannot find, has fewer than 4 arguments, or has an index outside 1 to 7, it calls sendFishReady, logs an error and breaks.

So sendFishReady is not a sender at all. It is the common reaction to a lost or unusable peer, and its body starts by setting ready and animated to true. Likewise, sendStop is what runs when the remote side reports the table as closed. The "send" prefix makes a reader look for outgoing writes that aren't the point of these calls. It also hides the fact that a broken socket and a corrupt "aper" frame end up on the same path. That is the real problem: the code is hard to follow around failure handling, and anyone trying to reason about disconnects will start from the wrong idea.

I'll rename sendFishReady to connectionLost and sendStop to tableClosed. Those names describe the event each one handles rather than an action it supposedly takes. The code does suggest alternatives. One is to merge the two helpers, since their opening lines look alike. Another is to split connectionLost into separate handlers for socket loss, the "fish" message and bad "aper" input. Both would change or risk changing behaviour. They would also need a careful read of the full bodies, which I'm not touching here. A rename keeps the change purely about readability. Further restructuring can come later on top of clearer names.

Both methods are private, so every caller is inside this class. The work is just updating all call sites across the four loops. There are three failure branches in each "aper" handler, plus the short-read branch and the "fish" and "stol" branches in each loop. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I should still search the whole project for the old names, in case something refers to them by string, for example through reflection or in comments and logs. I probably won't find any, but it's worth checking. The logError tags such as "ap_c_", "ap_ar_" and "ap_in_" stay exactly as they are, so any log analysis keeps working.

There are a few edge cases to keep in mind, even though the rename doesn't alter them. In the first loop the "stol" branch breaks, while the others continue. The short-read branch only calls the handler if the socket was not already closed. In every failure branch the handler call still comes before the break, and in the "aper" branches before the logError call. I'm keeping every branch's control flow and call order identical. The point is that only the names move.

As for testing, the behaviour should be pinned by checking that each trigger still reaches the right handler. A short read on an open socket, a "fish" frame, and each of the three malformed "aper" cases should all lead to the connection-lost handling, with the same logError tags as before. A "stol" frame should lead to the table-closed handling, with the same break-versus-continue outcome per loop. If the class has no harness for feeding bytes into these loops, a clean compile plus a manual disconnect test is the minimum check.